The Robolectric test base for the AppActivity host builds its activity on its own: it makes the launcher intent, registers the external "sd" directory, and defines its own main-looper idle helper. GameHost, the runner that drives scripted calls, does the same things separately. The two copies can drift apart, so unit tests could end up launching the activity differently from the real host run. I want the test base and the host runner to launch AppActivity one way and to idle the main looper one way, with behaviour and test outcomes unchanged.

Right now HostTestBase.setUp calls ShadowEnvironment.addExternalDir("sd"). Its launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at com.zalnetec/AppActivity and passes it to Robolectric.buildActivity. It then adds an accelerometer to the SensorManager shadow and calls setup(). It also has a protected static idle(millis) that advances the main looper's shadow by a Duration. GameHost.run does the same external-dir registration and builds the same launcher intent, then calls setup() right away. It has its own private idle. So we have the same code in two places and nothing keeps them in line.

My plan is to change GameHost.run so that it calls a package-level static host(). That method registers the external dir and returns the controller before the activity is created. That matters because launch() has to add the accelerometer before setup() runs. A helper that already called setup() would not work for the test base. I will also make GameHost.idle package-visible so HostTestBase and the other test classes can import it statically. I considered the other direction, with GameHost reaching into the test base. I rejected it because GameHost is the standalone runner and should not depend on test scaffolding.

The addExternalDir call leaves setUp and now runs inside host(), just before the activity is built. getObbDir needs that storage, and it only matters once an activity exists, so moving the call should be harmless. It does mean launch() registers the dir again on each relaunch; whether repeated registration is fine still needs checking. Every subclass that called the inherited idle now needs the static import. The getSystemService(SensorManager.class) cast is redundant and can go. Tests should confirm that launch() still finds the accelerometer and that timing-based tests behave the same with the shared idle.